Saving an order from the main window no longer works now that the design view, the PDF order writer and the address accessors on sheets and orders have their new names. The save action still calls the old static scene view and the old document and address methods. Saving an order should again take the preview image and Z x Y x X extents from the live design view, write the order PDF in the right language, export the order data and send or open it as before. Without this, users cannot place orders, and the main window's save path cannot be tested end to end.

Today the save action reaches into a static SceneView for two things: capturing a preview image on a white background, which happens only when the locked box or the overview box is selected, and reading the three extents that go into the dimensions string. It then asks window.previewHandler to createDocument, and it reads locale codes and email addresses through getAddress() on System180.activeSheet, System180.primarySheet and window.currentOrder. All of these now point at names the rest of the program no longer uses.

The cause is that the surrounding code has been reorganised. The main window now owns the 3D design view under the name bi, with its HUD, and the tests drive it directly through bi.setModeByName, bi.getEntityList and similar calls. The PDF writer now works against the named iText page-event, font and template types, and its own comment refers to writeOrderPdf as the method that may swap in Japanese fonts. So I point the capture and the extent calls at bi, call writeOrderPdf in both branches, and replace getAddress() with getLeft() everywhere this action reads a locale code or an email. The name getLeft is not clear to me, but it is the accessor that now returns the address object, so I use it here as it is.

I keep the logic as it is. The preview is still null unless one of the two boxes is ticked. The dimensions still list Z, then Y, then X. The condition that picks the branch keeps its meaning: && binds looser than |, so flagSaved must hold and the template type must be one of DSYS, DSYI or DSYH. In that branch the reseller combo still decides between the active sheet and an OrderLine built from readEntryFields, and the language comes from supportedLocales at the grade combo's index. The export still always uses the active sheet and its locale. A null result from the PDF writer still skips both the email and opening the file. The sender and recipient rules for finish codes 0 and 4 and the other codes stay the same, only with the new accessor.

A few edges need care. substring(0, 2) on the locale code assumes at least two characters, and that assumption is not new here. getLeft() may return null for an order that has no address yet, so the email branch should probably be checked with such an order. bi must be set up before this action runs. That should hold once the main window is shown, but the startup order probably still needs a look.

Other callers of the old SceneView statics, of createDocument, and of getAddress() on sheets or orders have to move too, or the build breaks elsewhere. That covers the preview dialog and any other order export. I still need to search for them across the project.

A test in the System180Test style should run the save action on a new design and pin down four things. A PDF appears in the PDF data folder. The dimensions string follows the Z x Y x X order taken from bi. The preview is null when both boxes are unchecked and an image when one is ticked. The chosen language follows the active sheet's locale outside the DSYS, DSYI and DSYH branch.